The stories screen shows the wrong content once a story is missing pieces. If a page has no top or bottom image, or one of its texts is null, every later page shows another page's images or text. With several stories, only the last story's pages are counted, so the viewer shows too few pages. When the request fails, the spinner keeps spinning and nothing tells the user what went wrong. Each page should show its own images and text, every page from every story should be counted, and a failed load should stop the spinner and say there is no internet.

The response handler flattens stories into parallel lists, story by story and then page by page. The index into firstTexts, secondTexts, thirdTexts, topImages and bottomImages is meant to be the page number. But topImages and bottomImages only get an entry when the page has a URL, and the kdoc says so. The text branches also skip the add when text, secondText or thirdText is null. One page missing one field makes that list shorter, and every later index in it points at the wrong page. That is why images and text drift off their pages.

The count has a separate bug. storyCount is set to pages_size inside the inner loop, so after all loops it holds the page count of the last story only. The comment gives the example: stories of 3 and 2 pages leave storyCount at 2, not 5. The progress view and paging probably run off storyCount, so the pages of the earlier stories are cut off.

My fix is to make every page add exactly one entry to every list. For images I add null when the URL is missing. The lists are already ArrayList<String?>, so null fits and means "no image" plainly. For the texts I add a single space. The code already uses a single space to pad unused slots on pages with one or two texts, for example thirdTexts gets " " in the two-text branch. So a missing text looks the same as a padded slot to whatever draws it. I could instead drop pages that have missing fields, but that would also drop content the user should see, and it would still leave the count wrong. Keeping the lists parallel is the smaller and more honest fix. I also update the kdoc on the image lists and the comment about storyCount so they describe the new behaviour.

For the count I keep a running totalPages, declared before the outer loop and incremented once per page, and assign it to storyCount. Setting it on each page costs nothing and means the value is right whenever the loop ends. I leave the shared-preference writes for colours and count as they are.

The code that later reads topImages and bottomImages still needs a look. It used to get only non-null strings, and now it can get null, so the image loading has to cope with a null URL. Most likely it should clear or hide that ImageView rather than crash or keep the previous page's image. onFailure currently only logs and leaves the progress bar visible. I hide progressBar and show a short Toast with R.string.no_internet. No other file is changing, so I need to confirm that this string resource already exists. Showing a Toast from onFailure should be fine if the callback comes back on the main thread, which is probably the case for this Retrofit setup.

A test should feed two stories of 3 and 2 pages and check that storyCount is 5 and that all five lists have size 5. If the second page has no topImageUrl, topImages at index 1 should be null and index 2 should still hold the third page's URL. A page with a null second text should put " " in secondTexts at its index. A forced failure should leave the progress bar GONE and show the no-internet toast.